The game's local reminder notifications, such as the daily check-in and world boss alerts, do not reliably reach the app. The alarms that drive them broadcast an action-only intent, and modern Android will not deliver that kind of broadcast to a receiver registered in the manifest. Scheduled jobs should fire and re-arm on time, and cancelling a job should still find and clear its pending alarm.

In BaseTimePointJob, both prepare4Next and stop build their alarm intent from ScheduleJobReceiver.ACTION_SCHEDULE_JOB alone. They add the job class name as an extra and wrap it in a PendingIntent.getBroadcast under getRequestCode() with FLAG_CANCEL_CURRENT. On recent Android versions an implicit broadcast like that probably never reaches the manifest-declared ScheduleJobReceiver, so the jobs never run. I'll scope the intent to our own package with setPackage(VXDApp.self().getPackageName()). I'm choosing that over an explicit component because it fixes delivery while the receiver still dispatches on the action and the KEY_SCHEDULE_JOB extra. The weak-notify intents in ScheduleJobReceiver get the same treatment so everything stays consistent.

Both sites have to change together. stop() cancels by rebuilding an equivalent PendingIntent, and intent matching takes the package into account. If only the arming path set the package, cancel would no longer match the armed alarm and would leave it scheduled. The test should pin down three things. After a boot broadcast, each enabled job has an alarm whose saved intent carries its class name at the expected next time point. Firing that alarm actually runs the job. stop() leaves no alarm for that job.